The navigation drawer fragment is hard to read because many local variables and parameters use underscore-prefixed or meaningless names such as ___context, _context, _data, _toolbar, _entry and _readListMenuItemBinding. In setUpDrawer there is also a pointless intermediate ViewGroup variable that only aliases the drawer layout. These names say nothing about what the values are for, and the javadoc refers to a parameter named _toolbar. I want the fragment to use descriptive, conventional Java names and to drop the redundant alias. Behaviour, request codes and the public method signatures' types must stay exactly the same.

The fragment works, but its naming makes it awkward to maintain. In the enum-driven branch that handles UPDATESELECTION and ADDCITY, each case declares its own Context local, and they are called ___context and _context. Both are declared directly in the switch body, so they share one scope. That is probably why the names differ only by underscores. I can fix the clash and make the code readable together by naming each after its purpose: selectionContext for the section-arrangement launch, cityContext for the add-city launch. Both stay in the shared switch scope, so the two names must still differ. Neither may collide with any other local declared in that switch. Before settling on them, I'll check the other cases in the same switch for such locals.

The request codes 9541 and 9543 are tied to onActivityResult by the comments above them. I am not touching those numbers or the intents built with SectionArrangementActivity.launcher and SectionAddActivity.Companion.createIntent. Only the argument name changes. The hasHandledEnum assignments and the null checks stay exactly as they are.

In the loop that maps SectionEntity objects to MenuEntry items, _data becomes section. The MenuEntry constructor arguments keep their order: id, color, title, 0, true, null and the entity itself. The click callback passed to setOnEntryClick takes a parameter _entry, which becomes entry. It still forwards to onMenuEntrySelected and returns Unit.INSTANCE. The read-list block uses _readListMenuItemBinding and _readListIconView, which become readListItemBinding and readListIconView. The binding has to stay final because the anonymous OnClickListener reads its menuLabel text for the tracker dispatch. I need to rename that capture site as well, or the code won't compile.

setUpDrawer's parameter _toolbar becomes toolbar, and the @param line in its javadoc is updated to match. Renaming a parameter doesn't change the method signature, so callers are unaffected. The parameter is named toolbar, but inside the method I still assign this.drawerLayout and later read this.drawerLayout explicitly. To be safe, I'll confirm the fragment has no toolbar field that some line in the method means to reach without a qualifier. After the rename, an unqualified toolbar resolves to the parameter. The two places that used _toolbar, the ActionBarDrawerToggle constructor and getNavigationIcon, should both refer to the parameter.

The ViewGroup viewGroup alias exists only to call post with a DrawerToggleSyncRunnable. Calling this.drawerLayout.post directly is equivalent, since DrawerLayout is a ViewGroup and the same field is read. After that, the ViewGroup import may have no remaining uses in the file. I'll check, and drop the import if it is now unused. I considered leaving the alias, or renaming it to something clearer. But it adds nothing, and removing it is the simpler, more readable option.

No other file needs to change, because every rename is local or a parameter name. There is no logic change, so compiling successfully is the main verification. If tests exist, they should still confirm a few behaviours. Tapping the update-selection entry starts the arrangement activity with request code 9541. Adding a city starts the add activity with 9543. Loaded sections produce one MenuEntry per SectionEntity with matching id, color and title. Clicking the read-list item dispatches the tracker gesture with the label text and opens ReadListActivity.